The fee settings screen (收费设置) has test coverage for the chat price picker but none for its video-call switch. Turning that switch on should record on the server that the user accepts video calls, and the switch should stay on afterwards. We want this checked so that a regression in saving the setting does not go unnoticed.

The existing FeeSettingWidgetCMMTest covers one behaviour. It opens FeeSettingActivityCMM and picks a chat price. It then checks that the ServerStandIn state holds the new chat_price and that tv_chat_price shows the matching text. The widget's video switch is not tested at all, so nothing confirms that toggling it reaches the server. I'm adding a second test in the same style as the neighbouring widget tests. It signs up a fresh account with its own phone number so state doesn't leak between tests. It opens the activity and finds the widget by R.id.widget. It sets videoSwitch checked and waits with Screen.settle so the request can finish.

The test should pin down two things. The first is that the stored user's dialog_video_status is "1" afterwards. The second is that the switch still reads checked, which means a successful save does not reset it. I'm assuming the switch saves directly without a confirm dialog, unlike the goddess do-not-disturb switch. If it turns out to prompt first, the test would need a tap step. The class comment also needs a line describing the video switch.